The camera plugin's setup task still refers to the event stream handler, the preview surface provider and the wait-holder's exception field by names that no longer line up with the surrounding camera code, which is being moved onto consistent type names. The task should reference those pieces by the names the rest of the camera code now uses, with unchanged behaviour, so the plugin builds and runs as before.

`CameraPluginTask.run` switches on a case number. For the Camera2 path it builds a `plugins.flutter.io/camera/events` channel keyed on the texture id and attaches a stream handler built with the impl and mode 1. The CameraX path does the same with mode 0, then sets a surface provider on `preview`, only after the texture and channel exist. Case 2 runs a `Callable`, stores any `Exception` on the holder, and in `finally` marks it done and notifies, so an `Error` still wakes the waiter but is not stored. The trouble is naming: the handler is `CameraXImpl$1`, the provider `CameraXImpl$$ExternalSyntheticLambda1`, and the holder field is plain `exception`. Other files are moving to `CameraUtils$CameraState` and dropping unrelated imports, so these references probably no longer resolve.

I will point the task at `EventStreamHandler` and `PreviewSurfaceProvider`, keeping the same constructor arguments. I will write the exception to the holder's field under the name it now carries, `CameraUtils$RunOnUiThreadAndWaitDataHolder$ar$exception`, even though that name is unclear. Any reader of that field, probably in `CameraUtils.runOnUiThreadAndWait`, still needs a look. Nothing else should move. Tests should pin down three things: each channel gets a handler with the right impl and mode, the provider is set after the texture is created, and an exception thrown by the callable still reaches the waiter.